User-facing toast messages are shown through more than one utility: most screens use the app's own toast class, while the share dialog uses a library one. Call sites such as the photo-scan upload flow, ViewModels and network callbacks all trigger toasts, and they should behave the same wherever they are called from, including after a screen starts closing. Please route every toast through one consistent entry point, keeping each message text and the surrounding behaviour unchanged.

In the photo-scan fragment, everything happens inside a coroutine launch. If the upload fails, it shows one of two messages depending on `NetworkUtils.isNetworkAvailable(context)`. If the recognition result is null or empty, it toasts and calls `onBackPressed()`. If `sharedViewModel.appendText(result)` returns false, it toasts the "too many characters" message and backs out. Each path calls `ToastUtils.showToast` directly. The same pattern is repeated in the teen-mode ViewModel, the gym source activity, the plan fragment and the learn-settings provider. The share dialog imports a different `ToastUtils` from the core library, so there are two utilities with the same name.

Fixing each call site on its own would leave the split in place. I'd rather send all of them through a single `ToastHelper`. The fragment needs `showSafely(String)`, and other places need a resource-id variant (`showResource`) and a network-error variant (`showNetworkErrorFor`). The name suggests the helper should not depend on the calling fragment still being attached. That probably matters here, because two of the four toasts fire right before `onBackPressed()`. I still need to check how the helper picks its context and thread. I also need to decide whether the old utility classes can go once no callers remain, and to check the files that aren't listed here.

A test should pin down several things for the fragment. Each failure branch produces exactly one toast, with the same text as before. The network-unavailable and generic upload-failure messages still depend on the connectivity check. `onBackPressed()` still follows both the empty-result toast and the failed-append toast. The success path still posts the file path.